The contact support form's email check is wrong in two directions. It lets through an address whose domain has no dot, such as guest@mailhost. It should also accept capital letters in the domain, such as guest@Example.com, and send that address exactly as typed. Feedback must reach a reply address that can work.

The form's validation probably uses a pattern that is too loose on the host part, since a dotless host is accepted. That same pattern, or a case-sensitive character class, probably turns away an uppercase domain. I would rather fix that one validator than lowercase the input before checking it. Lowercasing would change what the user typed, and the mail content should keep "guest@Example.com" as entered. The local part's rules should stay as they are. I still need to check whether the profile forms share this helper, because changing it there would change their behaviour too.

In the test, I clear the error with setError(null) before the dotless attempt. Otherwise the assertion could pass on the leftover "Please enter a valid email address." from the earlier invalid entry. The server's mail list must stay empty after both rejected attempts. The mixed-case address must then produce the "Feedback sent" dialog, and the mail content must contain the email unchanged, next to the order and transaction IDs.